In PrintConfirmPayment and the app's other activities, the lock screen is turned off whenever a screen's window attaches, but it is never turned back on. After the user leaves these screens the device stays without its keyguard. The lock screen should come back once the screen's window detaches.

Right now onAttachedToWindow in PrintConfirmPayment creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it, and nothing else ever touches it. Because the reference goes out of scope right away, there is no way to call reenableKeyguard later. The same pattern appears in many other activities, such as ActivityMessage, MainIssueCallcard and ActivityTransferMoney. I want the disable to last only while the window is attached, so each class needs to keep the lock in a field.

In each activity I'll assign the lock to an instance field instead of a local. Then I'll override onDetachedFromWindow to call reenableKeyguard before super. Pairing detach with attach is more natural than using onPause or onDestroy, because attach is where the disable happens. The null check covers a detach that comes without a prior attach. One detail to watch: if a window attaches twice, the first lock gets replaced, so its disable may never be undone. That still needs a look. A test should confirm that the keyguard is active again after the activity finishes.